The cached composable at lambdaC, whose block is ContentLambda.TEXT_BUTTON_F, fails when the runtime invokes it. The runtime casts the block to a three-argument function, and this Kotlin composable lambda does not pass that arity check. The button content should render normally, like its neighbours.

Today lambdaC hands ContentLambda.TEXT_BUTTON_F straight to composableLambdaInstance. The bridge's comment gives the cause: the runtime casts its block to a function of arity 3, while a ComposableLambdaImpl reads as arity 2 to Kotlin's check. Rewriting the cache entry or the ContentLambda value would spread the fix around. I would rather keep composableLambdaInstance and the key 522837652 as they are and give it a plain Java lambda that takes scope, composer and changed and forwards all three to the original. This is RuntimeBridge.plainContent. The lambda casts the original to Function3 only when it runs. So if the original does not implement Function3, that surfaces as a ClassCastException at render time, not at class init.

The other entries, such as TEXT_BUTTON_E and TEXT_BUTTON_G, stay as they are. Whether any of them has the same arity problem still needs a look. A test should build lambdaC and invoke it with a composer to confirm that the three arguments reach the original lambda unchanged.